The "Get started" button in StartView builds a fresh interaction source on every recomposition. Any recomposition replaces it, so in-flight press state and interaction collectors can be lost. The button should keep one interaction source for as long as it stays in composition.

StartView passes `ButtonInteractionSource()` straight into the Button's `interactionSource` parameter. Each recomposition of StartView constructs a new instance. The Button then sees a different source, and any press or ripple state tied to the old one is dropped. The fix is to wrap the construction in `remember` so the same instance survives recompositions. That means adding the `androidx.compose.runtime.remember` import here. The other approach the code suggests is hoisting the source out of the composable to a top-level value. But that would share one source across every place StartView appears. Scoping it per composition with `remember` fits better.

The same pattern probably appears elsewhere. The confirm-password button and MessageReviewButton's anonymous MutableInteractionSource also need `remember`, so I'll fix those together. A test should force a recomposition of StartView and check that the button's interaction source keeps the same identity. It should also check that a press that starts before the recomposition still finishes as a press.